Our Hilt entry points rely on the Gradle plugin silently rewriting their superclass at build time. We want every entry point, including the Firebase messaging service, to name its real base class in its own source, so Hilt code generation works without that bytecode rewrite.

MojoFirebaseMessagingService already extends Hilt_MojoFirebaseMessagingService, but its bare @AndroidEntryPoint says nothing about what that generated class should extend. Today that probably resolves only because the Hilt Gradle plugin's transform fills in the superclass. Without that rewrite, the annotation processor cannot tell which base to generate Hilt_MojoFirebaseMessagingService on. The fix is to pass FirebaseMessagingService::class as the annotation value and import it. The class declaration and its @Inject fields stay as they are.

The same pattern has to go across every entry point. Some fragments still extend BaseFragment directly, and those must switch to their Hilt_ class as well. In each case the value has to be the class the component really means to inherit from, such as BaseFragment, BaseBottomSheetDialogFragment, AppCompatActivity or LaunchShareProfileActivity, or behaviour quietly shifts. A test should check two things: the project compiles with the explicit form, and the service still has its injected dependencies set when it receives a message.